The slide animation that reveals and collapses a view no longer matches the runnable that drives it. That runnable now keeps its layout params, its target height and the view to animate under different fields, and the view it animates is the error text of the add row. As a result the animation no longer compiles against it. The reveal and collapse must keep behaving as before on that error text. Tag 0 grows the view from zero to the target height while fading it in. Any other tag shrinks it, fades it out and hides it.

Right now applyTransformation switches on tagKey. For case 0 it sets viewRevealRunnable.viewLayoutParams.height to interpolatedTime times targetHeight, sets the alpha of expandedView.view to interpolatedTime and re-applies the params. Once interpolatedTime reaches 1 it puts the height back to WRAP_CONTENT. The default branch does the reverse: height is (1 - interpolatedTime) times targetHeight and alpha is 1 - interpolatedTime. On the last frame it sets the view GONE before resetting the height to WRAP_CONTENT, so the view does not pop back at full size.

The runnable this animation reads from has been reshaped. The params now sit in a field called params and the height in a field called value. The animated view is reached through add.errorText, probably the error line of an add view, rather than expandedView.view. The animation still uses the old names, so it has to follow them. This is the same kind of field move that HideRowAnimation goes through for wordMaskLayout and answerField.

I am keeping the logic exactly as it is and only pointing it at the new fields. I could cache the runnable's view and params in locals or in fields of the animation itself. That would split ownership of the layout params between two objects, though, and the runnable is what sets the target height before starting the animation. Reading straight through viewRevealRunnable on each frame keeps one source of truth. The comments stay accurate after the switch: with a target of 200 at 0.25 the height is 50 and alpha 0.25, and the reset to WRAP_CONTENT lets later text changes resize the view. The edge cases stay as they are. The condition is interpolatedTime >= 1, not == 1, and in the collapse branch GONE still has to come before the height reset. I still need to check that the runnable's value is measured before the animation starts, and that add.errorText is non-null whenever the animation runs.

A test should drive applyTransformation at a few times for both tag values and check the error text's height and alpha, for example 50 and 0.25 at 0.25 with a value of 200. At 1, the height should be back to WRAP_CONTENT in both branches. In the collapse branch the view should be GONE. In the reveal branch the visibility should be left untouched.